The relationship-task delete call can leak a pooled Initiate context. It gives the context back to the pool only when everything before the normal return completes. If building the request or running the interaction throws, or if error handling throws, the context never goes back. Over time the pool can run dry, and later calls fail as if the hub were down. Every path through the delete, success or failure, should return the context exactly once. The sibling relationship calls need the same fix.

Today the method takes a context from `m_ctxManager`, builds an `IxnRelTskDelete`, and calls `setBaseFields`. It creates a `UsrHead`, copies `getTskRecnos()` into a list (null becomes an empty list), calls `execute`, and calls `checkError` when `cc` is false. Only after that does it call `freeContext`. So an exception from any of those steps skips the release. That includes the constructor, `setBaseFields`, `execute`, or a `checkError` that throws `RelationshipException`. When `checkError` returns normally, the method still frees the context and returns `cc`, which can be false.

I want to wrap everything after the context is obtained in a try block, with the free in a finally block. The early throw when no context is available stays outside the try, because there is nothing to free there. Putting a free call before each throw would be fragile and would still miss unchecked exceptions, so a single finally is the simpler fix. Return values do not change: true on success, and false when `checkError` returns without throwing.

The risky part is `checkError`. The doc comment on `RelationshipDelete` says `checkError` frees the context before it throws. If that is true, the finally would free it a second time. So I need to look at `checkError` in `RelationshipIxnBase` and remove any free it does, and the comment should then say only that it throws. The same pattern has to go into `RelationshipTaskGet`, `RelationshipDelete`, `RelationshipGet`, `RelationshipSearchCount` and the other relationship calls. A test should mock the context manager and check that `freeContext` is called exactly once in four cases: success, execute false with `checkError` returning, `checkError` throwing, and `setBaseFields` throwing.